The action bar of a display loses its subtitle when the title is set before the bar is shown. The title survives, but once the bar appears only the title is back and the subtitle is gone. There is also no check that the bar's text can be read against its background, either on a display's toolbar or on the menu screen's toolbar, so unreadable colour pairs can slip through unnoticed. Both title and subtitle should survive being set before the bar is shown, and their text should meet common contrast levels against the bar's colour.

In HollywoodActivity's title runnable, theDisp.Title is stored on the HWDisplay and the ActionBar is updated only when that display is mCurrentDisplay. The subtitle is never stored, so anything that later rebuilds the bar from the HWDisplay has only the title to work with. Storing theDisp.SubTitle next to Title fixes that. I still need to confirm that the path which shows the bar, probably showHideActionBar or the display switch, actually reads SubTitle back.

The existing DisplayTest test called setActionBarTitle after the bar was already showing, so it only exercised the immediate path. I'll move that call before showHideActionBar(true) and then assert both getTitle() and getSubtitle(). That covers the stored-state path that was broken. The old title assertion made after hiding the bar becomes redundant and can go.

For readability I'm adding a static assertReadable(Toolbar) helper in DisplayTest so MenuActivityTest can reuse it on R.id.menuactivity_toolbar. It casts the bar's background to ColorDrawable, so a gradient or themed drawable would fail the cast. That failure is acceptable, because it would mean the test no longer knows the colour it is checking against. The helper walks the Toolbar's children and compares each TextView's current text colour with the background using ColorUtils.calculateContrast. It requires 4.5 for the first TextView and 3 for any after it, on the assumption that Toolbar adds the title view before the subtitle view. That ordering probably holds, but it is worth keeping in mind if the Toolbar class changes. It also asserts that at least one TextView was found, so a bar with no text cannot pass trivially. Whether the current colours meet these thresholds still needs a look at the theme. If they don't, the colours have to change along with the test.

The tests should pin down four things: the title and subtitle are restored after setting them while the bar is hidden, the bar is actually showing, the display's toolbar meets the contrast levels, and the menu toolbar meets them too. The helper's failure message includes the text and the contrast value it measured, so a failure is easy to diagnose.